In the Buildings screen, the parameters of setSound, setText and setImage have misleading names. setText's parameter is called soundRes, and the others suggest resource IDs, but all three take a plain word index. This confuses anyone keeping the three switches in step. Each method should name its parameter for what it actually is.

In Buildings, setSound, setText and setImage each switch on an integer that selects one of the words 0..9. The integer is an index shared by all three methods. It is not a raw or drawable resource, yet the parameter is named soundRes in setSound and setText and imgRes in setImage. Calling setText's argument a sound resource is plainly wrong. Calling any of them a resource invites someone to pass an R.raw or R.drawable id. That id would match no case: in setSound it falls through to the default sound, and in setText and setImage it silently leaves the view unchanged, as the doc comments say. So a wrong name here turns into a quiet bug rather than a crash.

I'll rename the parameter to index in all three. That matches the doc comments, which already speak of "an index in 0..9", and makes clear the three switches share one ordering. The change is purely a rename inside each method. The signatures' types and arity stay the same, so callers need no edits and behaviour is identical. No test beyond the existing build is needed, though one could check that index 0 still yields bus_station_, "bus-Station" and bus_station.